AppData exposes several names for the same lists, maps and path helpers, so scanner code calls one helper under different names. That makes it hard to tell which calls really behave alike. Each thing should have one name, with all callers following it and scan results unchanged.

In the image scanner, each path is filtered by a check on `AppData.getBaseName(path)`: the name must not start with "." and must not end with ".cer". Each result item's `dateModified` comes from `AppData.getDateTaken`. The audio scanner runs the same filter, and the video and document scanners fill `item.name` through `getDisplayName`. I believe these are extra names for the helpers I keep, `getFileName` and `getFileTime`. Before I delete them, I still need to confirm that `getDateTaken` does not read image metadata. I also need to confirm that `getBaseName` does not strip the extension. If it did, the ".cer" test could never match.

I am choosing one name per thing, not keeping the aliases as forwarding methods. With the aliases gone, any caller still using an old name fails to compile, so the compiler finds every call site across the scanners and screens. The list aliases and extension maps go the same way. So do the unused `scanned` locals in the video and document scanners.

A test should check four things:
- a file whose name starts with "." is skipped;
- a file ending in ".cer" is skipped;
- an ordinary ".jpg" is kept;
- `dateModified` equals the file's modification time.